The shared fields on Sprite carry names that do not match what the code does with them, and that makes Projectile and its siblings hard to follow. The field `heading` picks the table row by type. `layer` picks normal or mirrored drawing. `nextAction` is the frame cursor. `flipped` signals that the animation has reached its last frame. `hurtTimer`, `lifeFrames` and a few Actor fields are misnamed in the same way. I want the fields renamed to say what they mean, in Projectile and in every class that uses them, with comments to match. Behaviour must stay exactly the same.

In Projectile, `heading` is set from the `type` argument of `launch` and is then used only to index `spriteOffsets`, `frameSequences`, `hitBoxes` and `frameRects` and to branch on the type in `update` and `setState`. It never means a direction. `layer` is set to 1 for types 0–4 and to 0 for types 5 and 6, and `draw` switches on it to choose mirrored drawing. The comment there already explains "Layer 0 draws mirrored", which means the name needs a comment to make sense. `nextAction` is reset to 0 in `setState`, indexes `currentFrame` and is clamped at the last frame. `flipped` is set true when that clamp happens and is then consumed in update's case 2 to end the landing state. None of these names describe those roles, and the `hitBoxes` comment uses "flipped" for a different idea, the sign-based part mirroring.

The cause is simply poor naming on the Sprite base class, so the fix has to happen there. Renaming only inside Projectile with local aliases would leave Effect, Hero and Actor still reading `heading` and `nextAction`. I would rather rename the Sprite fields once and update every reader: `heading` becomes `type`, `layer` becomes `facing`, `nextAction` becomes `frameIndex`, `flipped` becomes `animationEnded`, `hurtTimer` becomes `kind` and `lifeFrames` becomes `direction`. The comments that mention the old names move with them, for example "draw sets animationEnded once the last frame has been shown". In the `hitBoxes` comment I will say "mirrored" so that "flipped" no longer suggests the field.

Other files have to follow. The effect class's `start(hurtTime, heading, x, layer, y2, y3)` becomes `start(kind, type, x, facing, posX, posY)`. Its comment that y2 and y3 feed posX and posY then becomes redundant, and I can cut it down to "x is not used". Hero reads `hurtTimer == 0`, `heading == 1/10/20/7/17/27/3`, `flipped` and `nextAction`, and all of those follow the rename. Actor's `setFacing` tests `lifeFrames`, which becomes `direction`. Actor also has odd fields (`skillBonus`, `spare2`, `spare`, `visible2`) that get meaningful names or go if unused. Hero's `game.gameOver` check becomes `game.demoMode`. That touches GameScreen and probably other callers, and they still need a look. The compiler will flag any reader I miss.

There are edge cases where behaviour must hold exactly. Projectile's `setState` still leaves `currentFrame` untouched for type 7, whose `frameSequences` entry is empty. `draw` still guards with `frameIndex >= 0`. `animationEnded` is still cleared after the parts are drawn on every draw and set again on each later draw once the cursor holds at the last frame. Update still clears it after reading. The snapshot still writes the facing value into slot 2. Mirrored drawing still subtracts both the x offset and the rect width.

I must be careful that no name collides. Projectile's `launch` has a parameter called `type`, so the assignment has to read `this.type = type` explicitly. Effect's `start` parameters shadow the fields in the same way, and the `this.` prefixes already present keep that correct. Any subclass that declares its own `type` or `facing` field would now shadow the base field, and I need to check for that.

A test should confirm that behaviour is unchanged. A projectile launched with type 5 or 6 draws mirrored and moves at velX -5. The landing state of types 0–2 ends exactly one update after draw clamps to the last frame. Type 1 still spawns the landing effect when a slot is free. Hero's projectile id choice by type (1, 10, 20 → 0, 1, 2) stays the same.